The component synonyms table breaks when a name filter is applied. The generated query ends up with a second where clause and fails. Sorting by the first column also orders by an unrelated field instead of the synonym name. Filtering should produce a valid query, and sorting column 0 should order by synonym name.

In recalculateEjbQlFromEntity the buffer starts with ejbQl and then always gets " where 1 = 1" appended. Its own comment admits the base query already holds a where clause, so the result has two where keywords and is invalid EJB-QL. Since ejbQl already has a where, the simplest fix is to start from ejbQl unchanged. The name condition, when present, then joins with " and " as it already does. I considered keeping "1 = 1" and turning the where into an and, but the filter condition can attach to the existing clause directly. When the entity is null or its name is empty, the query is just ejbQl, which stays valid. I still need to confirm that ejbQl really always carries a where.

getOrderColumnString returns "esencia.descripcion" for column 0. That does not match the componentSynonimous alias the filter uses, so I'm changing it to "componentSynonimous.name". Column 1 still returns "esencia.familia.nombre"; that path may need a later look. A test should build the query with and without a name and check that it has exactly one where, and that ordering by column 0 uses the synonym name.